When a user who is not logged in taps a home-screen entry that needs an account, such as coupons, my collection, settings, account balance, my distribution or VIP, the app sends them to the old free-start login screen. The login entry point is now the password-free (secret-free) login screen in the login package, and every "please log in first" redirect should open that screen instead, so the flow is the same wherever the user starts. The home grid adapter is one of the places that still points at the old screen.

Today `HomeTypeAdapter` handles taps on home-grid items in a switch over a type string. Every case that needs an account starts with the same guard: if `LoginUtil.isLogin(context)` is false, it builds a new `Intent`, sets the class to `FreeStartActivity`, starts it, and returns, so the item's real target never opens on that tap. This guard appears in many cases, among them "4", "25", and the ones for coupons (优惠券), my collection (我的收藏), settings (设置), account balance (账户余额), my distribution (我的分销) and VIP (我是vip). A comment above the first one notes that the block is repeated in every case that needs a login.

The need is product-level. The login entry is moving from `FreeStartActivity` to `FreeSecretLoginActivity`, both in `com.bradano.yongchihui.activity.login`. The same redirect target shows up in `HomefloorAdapter`, `Home_AutoPagerAdapter`, `TypeGoodsClassifyFramgent2` and `MainActivity`, so a user could land on different login screens depending on where they tapped. All of those need to switch together. Some other files also get import moves in the same pass: `ShareUtil` now comes from `com.bradano.common.utils`, and `MyLog` from `com.bradano.common.utils`. Those moves do not touch this adapter.

The code itself suggests another approach: pull the repeated guard into a single helper that every case calls. That would shrink the switch and make the next retarget a one-line edit. I'm not doing that here. The same pattern is copied across several adapters and fragments with slightly different shapes. `HomefloorAdapter` reuses one `intent` variable across its cases, and `Home_AutoPagerAdapter` uses `intent1`. A shared helper would be a wider refactor than this retarget calls for. So I'm keeping each guard exactly as it is: same condition, same `startActivity`, same early `return`. Only the class literal changes, plus the import, which swaps `FreeStartActivity` for `FreeSecretLoginActivity`.

Edge cases are mostly about completeness. If I miss any single occurrence, that one entry still opens the old screen. That is easy to overlook because the cases behave the same apart from that. After the edit I'll search the file for `FreeStartActivity` and expect no hits. Because I'm replacing the import rather than adding a second one, a missed reference would also fail to compile. That is a useful safety net.

I should also check that `FreeSecretLoginActivity` is declared in the manifest and can run when started from a plain context with no extras. None of these guards put extras on the intent, so the new screen has to cope without them. Whether `FreeStartActivity` stays in the project for other flows, like first launch, still needs a look. This adapter simply stops referring to it.

A test should pin down that, for each login-gated type, tapping while logged out starts `FreeSecretLoginActivity` and nothing else. It should also check that it returns before opening the item's normal destination. A Robolectric-style check on the next started intent would cover this, run once for each gated case. It's also worth one case confirming that a logged-in user still reaches the normal target, so the guard hasn't been inverted.